The core game-object class and the component interface are named GOb and GCo. These cryptic abbreviations make every component, entity and service harder to read and search. Both types should get descriptive names, and every reference across elements, components, entities and services should use them. Game behaviour must stay exactly as it is.

Right now TraceMovementService.getFuturePositions takes a GOb. It builds a clone GOb from the original's id, objectType and bounds, then copies flags such as enabled, collidable and freeze, and adds the original's componentList. After that it loops numberOfPositions times. Each pass calls update on every GCo in the clone's list and then calls clone.update(interval). None of this logic needs to change. Only the type names are the problem: GOb and GCo say nothing to someone reading a collision or animation component. I'm renaming them to GameObject and GameComponent. I prefer a real rename over a subclass or alias, because Java has no type aliases, and a wrapper type would leave two names in use for the same thing.

The rename touches many files that all have to change together. That includes every component implementing the interface, like ClearLinkedObjectsComponent, CheckSlopesComponent, MapCollisionComponent and DisableMapCollisionComponent. It also includes entity subclasses such as PiranhaSlow with its anonymous component, and probably ObjectFactory and the renderers, which I still need to check. In this file the changes are two imports, the parameter, the clone's type and its constructor call, and the loop variable. A test should check that getFuturePositions still returns one position per step, and an empty list when the count is zero or negative.